The ClearKey license setting currently accepts only a "key:kid" pair or a license URL. A ClearKey JSON license pasted directly into that field does not work. Its colons make it look like a key pair, so it gets mangled. Users who already have the license as JSON should be able to paste it and have it used exactly as if it had been downloaded from a server.

Right now `fetchClearKey` classifies the value with one test. If it contains ":" and does not start with "http", it is split as a key/kid pair. Anything else is fetched with an HTTP GET, and the body goes to Gson as a `ClearKeyLicense`. A JSON license always contains colons and never starts with "http", so it falls into the pair branch. The split then produces meaningless parts that reach `sanitizeBase64`. Even if it got past that branch, it would be treated as a URL and the request would fail. The cause is that the pair check cannot tell inline JSON apart.

I'll treat a value starting with "{" as inline JSON. It is excluded from the pair branch, and the body-obtaining step picks either the value itself or the fetched text. The Gson parsing and the reporting of the first kid then run on the same path for both. This keeps the existing early return on a non-success status confined to the fetch case. Malformed inline JSON should probably end up in the same failure result as other exceptions, but I still need to check the catch. Leading whitespace before the brace is not handled.

A test should pin down three things. Inline JSON returns the first key's kid and the body unchanged. No request reaches the mock server. The pair and URL forms still behave as before.